When the server answers an edit with a non-2xx status, the edit job does nothing. The progress notification just stays as it was, and the user never learns the edit failed. An HTTP error should be reported as a failure, the same way a failed connection is.

In EditPostJob, once any response arrives, the job deletes the image file and then checks response.isSuccessful(). Only in that branch does it look at the body for "success" and update notification 80002. With a non-2xx status neither branch runs. The notification stays in its progress state, and the job goes on to the status report after it.

I could build a failure notification inline in an else branch. The job already has onCancel, though, and that is where a thrown failure ends up. Throwing an IOException that carries response.code() sends an HTTP error down the same path, so the failure notice lives in one place. UploadPostJob gets the same treatment.

The throw comes after deleteImageFile(), so the picture is gone even when the edit fails. The throw also skips the status report that follows the check, so nothing is reported on a non-2xx status. Whether the job framework retries on an IOException before it cancels still needs a look.

A test should pin down three cases. A 500 response ends in onCancel's failure notification. A 2xx response with "success" in the body still shows success. A 2xx response without it behaves as it does today.